In DesUtil, the fields that hold the cipher mode and padding are named after their default values ("CBC" and "PKCS5Padding"). The code then reads oddly, for example a check like CBC == "ECB". The fields should be renamed so the names say what they hold, with no change in behaviour.

DesUtil keeps its cipher settings in private vars. The field for the block mode is literally named CBC and the one for the padding scheme is named PKCS5Padding. Both are used as variables. doFinal builds the transformation string from them and decides zero padding by comparing PKCS5Padding to "ZeroPadding". getIv returns null when CBC equals "ECB" or DES_IV is empty. Because the names repeat the default values, anyone reading those conditions thinks they are always false or tautological. That confusion is the whole problem. I'll rename them to mode and padding, which describe their role rather than one possible value.

This is a pure rename. The defaults stay "CBC" and "PKCS5Padding", and the comparisons and transformation format are untouched. Every reference has to move together: doFinal's zeroPadding check, the transformation string, and getIv's ECB check. Both fields are private, so nothing outside the object can break. Other members of the object may still refer to the old names, such as setters or any other use, so I still need a look there. A round-trip encrypt/decrypt test with the default CBC/PKCS5Padding and the existing IV should give the same output as before.